The Profile class uses field and accessor names that say nothing about what they hold. rate, length, radius, offset and ratio actually carry ignite height, plunge height, cut height, pierce delay and drill. level is the index of the selected tip, and steps is the list of tips. The JSON keys already use the real terms, so every reader has to translate between the two sets of names, and mistakes are easy. I want Profile and every caller, including the tip picker in EditPanelFragment, to use the domain names, with no change in behaviour.

In EditPanelFragment, the tip picker's previous and next handlers read the selected profile's level and move it through steps. Previous steps down and wraps to the last entry when it is at 0. Next steps up and wraps to 0 after the last. The text refresh then picks the current mode settings with getSteps().get(getLevel()). The logic is fine. The trouble is that the names hide what the code means. The class comment even says the selection lives in "each profile's level", when it is really the selected tip. The FileUtils export already writes getLevel() under a "tipIndex" key and getRate() under "igniteHeight", so the real meanings are plain to see there.

I'm renaming in Profile itself rather than adding comments or wrapper accessors. Keeping the old names beside new ones would leave two vocabularies in place. Profile's fields, constructor parameters, getters and setters all move to igniteHeight, plungeHeight, cutHeight, pierceDelay, drill, tipIndex and tips. Callers then follow: MainActivity's copy of the default materials and its user-profile lookup, the FileUtils import and export, and in this file the two wrap handlers, the slot lookup and the class and handler comments. The handler comment also changes "last step" to "last tip".

Behaviour has to stay exactly the same. The wrap conditions keep their bounds: greater than 0 for previous, less than size minus 1 for next. The early returns on an empty program list or an empty item list stay where they are. The slot lookup still runs only when currentItem is non-null. The JSON keys are unchanged, so saved files still load.

Other files change as well, so I still need to check every remaining use of the old accessors across the project, including anything that reflects over field names or serializes Profile directly. Such code would see different field names after the rename, and that needs a look. A test should pin a round trip through export and import: every field and the tip index come back intact. It should also check both wrap directions, 0 to the last tip on previous and the last tip to 0 on next.